When a CrystalSnippetType6 view is recycled for data whose left image has no click action, the left container still responds to taps using the previous item's click listener. Taps on a non-actionable left image should do nothing, so users aren't sent to the wrong item's action.

In the bind path, after loading `leftFooterImage`, I only act when `type.leftImage?.clickAction` is non-null. Then I attach the bounce state list animator and a `SnippetClickListener` to `leftContainer`. There is no branch for the null case, and the existing comment admits it. A recycled view keeps whatever listener the last bind set, and that listener captured the old `type`. So tapping fires the stale item's action. That is the real bug.

The fix is an else branch that sets the listener to null and then calls `setClickable(false)`. The order matters, because `setOnClickListener` marks the view clickable and only a later `setClickable(false)` undoes it. I'm leaving the bounce animator alone for now. It is cosmetic, so I'll only update the comment to say that. A test should bind an item with a click action, rebind the same view with a null action, and then check that the container is not clickable and that `performClick` triggers no action.